The adapter's school-data rows (view type 5) and procedure rows (view type 15) refer to fields on their view holders that the holder classes don't seem to declare. The project probably fails to compile, and these two card types cannot be shown. The adapter needs to use the fields the holders actually have. Each text view must still get the same value as before: school name, secretariat code, school code and secretariat name for schools; id, speciality, procedure name, package amount and Aasara amount for procedures. Tapping a procedure row's header must still expand it.

In view type 5, the adapter inflates R.layout.cardifa_schooldata into a LinearTextHolder. It assigns TvSchoolName, TvSeccode, TvSchoolCode and TvSecretariatname to primaryText, secondaryText, tertiaryText and footerText, and puts LLMain1 into container. In view type 15, it inflates R.layout.card_procedure into an ExpandableViewHolder. It uses headerLayout, detailLayout, titleText, statusText, subtitleText, countText, dateText and arrowIcon. The bind cases then write CardifaRecord and ProcedureItem fields through those same names.

Those descriptive names probably don't match the holder classes. The holders likely use ordinal text fields, firstText through fifthText, plus header and details for the expandable layouts. These classes are probably shared by several view types, so generic names fit them. The adapter is the odd one out. I still need to open LinearTextHolder and ExpandableViewHolder to confirm the exact field names and types before I write anything.

I'll fix this in the adapter only. Renaming the holder fields back, or adding alias fields, would ripple into every other view type that already uses the ordinal names. Aliases would also leave two fields per view, and one could quietly stay null.

The renaming has to keep the visual mapping exactly, so I'll follow the on-screen order:
- Schools: TvSchoolName is first, TvSeccode second, TvSchoolCode third, TvSecretariatname fourth.
- Procedures: Tvid is first, TvSpeciality second, TvProcedureName third, TvProcedureAmont fourth, TvAasaraAmount fifth.
- Layouts: LLMain becomes header and LLDetails becomes details.

The bind code must then match. schoolName goes to first, secretariatCode to second, schoolCode to third and secretariatName to fourth. For procedures, id goes to first, speciality to second, procedureName to third, packageAmount to fourth and aasaraAmount to fifth. Container, arrowIcon and the school-row click listener keep their names and behaviour.

The header click listener is ActionClickListener(this, holder, 0). It receives the holder itself rather than the item, so it acts on whatever row the holder shows at tap time. It probably reaches into the holder to toggle the details layout and rotate arrowIcon. I need to check that it uses header and details and not the old names, or the expand toggle breaks even after the adapter compiles. Recycling also matters: the holder is rebound per position but the listener is re-created on each bind, so a recycled holder shouldn't keep a stale listener. Whether expanded state leaks across recycled rows is outside this fix.

A test should bind one CardifaRecord and one ProcedureItem with distinct strings for every field. It should then check that each TextView, looked up by its layout id, shows the expected string. That pins the id-to-field mapping, which is exactly where a swapped ordinal would hide. A second check should click the header view of a type 15 row and assert that the details layout's visibility toggles.